LockDto types its photo field and accessors as x.b_2 from package b, an unclear name that callers building a lock request cannot readily supply. They should take the HTTP client's standard multipart part type, so a photo can be attached and uploaded directly.

Right now LockDto imports b.x and declares photo, getPhoto and the fluent setPhoto with x.b_2. The name says nothing about what it is. Code that builds a lock request with sn, vin, mark, location and a photo has to know about this type to set one. The field is a file upload, so the natural type is okhttp3's MultipartBody.Part. I'm switching the import and all three signatures to it. Nothing else in the class changes, and setPhoto still returns this for chaining.

I'm not adding a wrapper or converter, because a pass-through type only adds indirection. Callers of setPhoto and getPhoto, probably an upload or API layer, still need a look to confirm they already create MultipartBody.Part values. The same kind of renaming is going on in the Room DAO implementations alongside this. A test should build a LockDto with a MultipartBody.Part and check that getPhoto returns the same instance.